The song-ordering refusal test mixes two scenarios and repeats dialog-inspection boilerplate that other room tests also copy. Its balance refusal never confirms that the server left Bob's coins untouched. I want the test limited to the balance refusals, with the server balance checked afterwards, and dialog messages read the same short way across the room test suites.

Today the refusal test taps a 500-coin song with 100 coins and reads the recharge prompt through `shadowOf((AlertDialog) ShadowAlertDialog.getLatestDialog()).getMessage()`. It then raises the app-side balance to 1000 and waits for the "余额不足" toast. After that it raises Bob's server balance to 1000, pauses the anchor with `MessageBuilder.CAPTURE_PAUSE`, waits for the room to stop being live, and expects "主播不在直播，不能点歌" with the 1000 coins unchanged. So the server-side balance refusal is checked only by its toast. Whether the order went through is only checked after the second scenario has already reset the money. I am taking the paused-room step out of this test, because it probably deserves its own test. In its place I assert that Bob's server money is still 100 right after the refusal. That pins down that a refused order charges nothing. The `MessageBuilder` import then goes unused.

Every room test does the same ShadowAlertDialog lookup and message read. ChatRoomNoticeTest even keeps its own static `message` helper. I plan to move the latest-dialog lookup and the message read into `RoomTestBase` as `dialog()` and `message(...)`, and to call them here instead of spelling out the shadow. The same goes for `find`/`cell` from RoomGiftTest, so that LuckyDrawTest and others can stop reaching into another test class. The sibling suites switch at the same time, and their now-unused imports go.